When the ELZA sender works through a batch of queued funds and one of them fails, funds already sent earlier in that batch should not remain queued and be sent again. Only the failing fund should stay in the queue, marked disabled when disable-on-error is on. Otherwise the queue repeats finished work and hides which fund actually broke.

sendToElza takes a batch of queued rows and pushes each fund to ELZA, returning false when something fails. With disableIfError set, a failing row should end up with action DISABLED. What I need to confirm is the bookkeeping when the failure lands mid-batch. The rows that already succeeded are probably only dequeued at the end of the batch, so an exception part-way through leaves them queued, or disables them along with the failing row. Each fund's queue row should be settled as soon as that fund is sent, so the failure only touches its own row.

For the test I queue two funds, NAD 7 and NAD 8, for institution 1. ELZA holds NAD 7 once, so it can be updated, and NAD 8 twice, so that match is ambiguous and the update fails. The test should pin three things: sendToElza returns false, only the NAD 7 record gets the name "Spolek", and exactly one queued row remains, with action DISABLED.